Two checklist screens misbehave. If I open a cart's checklist and turn the phone, the screen no longer shows that cart's checklist: the list is lost or replaced. In the super checklist, expanding one cart and scrolling through a long list of carts leaves other rows showing as expanded, or with the wrong arrow. Swiping on rows can also act more than once after scrolling. A checklist should stay on its cart through a rotation, and each super checklist row should show only its own cart's state however far the list is scrolled. Both need tests so they stay fixed.

At present `ChecklistFragment` does not read `cartId` from its arguments. It only has the value `setCartId` stored in a field, so a fragment the system recreates has `cartId` 0. `MainActivity.onCreate` also replaces the container with `MyCartsFragment` on every call, which throws away the restored checklist anyway. I plan to keep the id in the arguments, read it back in `onCreateView`, and add the first fragment only when `savedInstanceState` is null. The title is built by appending to whatever the activity already shows, so it should be rebuilt from the cart's name instead. Because `onCreate` rebuilds the database on each recreation, the old instance should probably be closed first.

The super checklist problem comes from recycling. `SuperChecklistAdapter` binds the cart name, but it never resets the arrow or the nested list's visibility from `viewPressed`. A recycled row therefore keeps whatever the previous cart left on it. Each bind also builds a new `SuperChecklistItemAdapter`, and that adapter attaches a fresh `ItemTouchHelper` to the same nested RecyclerView. The helpers pile up, each adding its own item decoration and its own swipe handling. Detaching the previous helper, kept in a tag on the view, is simpler than trying to reuse the adapter across binds.

For rotation, the test should store two carts, open the second one ("Weekly") and its checklist, then call `controller.recreate()`. After that, `rvChecklist` should hold two items with "Bread" in the second row. That pins both the restored id and the restored fragment.

For scrolling, the test should store 20 carts, open the super checklist and expand row 0. It then scrolls far down and back, 30 steps of 100 pixels each way. After each pass it checks every row on screen. Only adapter position 0 should be visible with `ic_arrow_drop_up`; every other row should be gone with `ic_arrow_drop_down`. Each nested list should have exactly one item decoration, which stands in for "one swipe helper". Checking after the scroll back matters most, because that is when rows are bound again.